The play screen code is hard to follow because many names say the wrong thing. The game controller type is named as if it were about board styling. The keypad view class carries a bare "2" suffix. The root layout is cast to an interface whose method "isFinished" is really used to decide landscape orientation. A keypad check helper names its flag "checkOnly" when it means "solve". Parameters are called "dummy", "p", "l" and "s", and there are stray no-op calls and pointless local aliases. Clean this up so the names match what things do, with no change to behaviour.

Today the activity holds its controller as a `BoardStyle`, even though that object is built from either the saved bundle or the game mode. It is handed to `HintController`, to `SudokuBoard.attach` and to every input handler, and it owns the input mode and game state. The keypad view wrapper is a `KeypadController2`, which sits next to a real abstract `KeypadController`, so the two are easy to mix up. The root layout is cast to `Finishable`, and `isFinished()` is read into a variable called `landscape`. Nothing in that name tells a reader it reports orientation.

I want to rename these at the source so that every user reads correctly: `GameController` for the controller and `Keypad` for the keypad view. The root view should be cast to the concrete `SudokuPlayLayout` and queried with `isLandscape()`. I considered keeping the old types and only adding comments, but the same confusion turns up in `KeypadController`, `HintController` and `SudokuBoard`, which all import these types. Renaming once fixes every site. The layout cast needs a check. Every layout variant that provides `sudoku_root_layout`, including the extended ones, has to actually be a `SudokuPlayLayout`, or the cast will throw at startup. I also need to confirm that `isLandscape()` returns exactly what `isFinished()` returned.

`checkFromKeypad` is the subtle one. Its javadoc says it shares the fourth `showResult` argument with `runCheckOrSolve`, and that the keypad passes false, as the Check menu item does. So the argument means "solve", and calling it `checkOnly` states the opposite. I am renaming the parameter only. The value passed through stays the same, so the behaviour does not change. The same goes for `onCreateContextMenu(…, View dummy, …)`. That view is inspected for `R.id.button_menu`, so it is not a dummy at all. In the game listener, `pszgame` and the one-letter names in `onHintChanged` and `getSmallHintPenaltyFactor` get descriptive names. The penalty arithmetic and the factors for SMALL_CLUE, BIG_CLUE and any other level stay exactly as they are.

Then there is dead code. In the saved-state branch, `getString("mNextAction")` is called once and the result thrown away, then called again. One call is enough. `playSettings.getColoringMode()` in the colour toggle case and `colorMode.isEnabled()` in `updateControls` both discard their results, and as far as I can tell they have no side effects worth keeping, so they go. The locals `board`, `kpbuilder` and `sudokuGame` are plain aliases of `controller`, `keypadController` and `game`, and so are `hintsUsed` and `penaltyTime` for the solver fields. Using the fields directly reads more clearly. The ordinal switch keeps all six cases, and any other ordinal still leaves `inputHandler` null.

In the other files, `HintController` renames its fields `hintEngine` to `gameState` and `level` to `difficulty`, and its class comment must follow, since it lists what `saveState` keeps. Its `onDigitChanged` compares against the literal 4. That is `KeyEvent.KEYCODE_BACK`, so using the constant and naming the parameter `keyCode` makes the intent visible. `KeypadController` needs its imports, field and constructor types updated, including the nested `ButtonTag` reference. Its `ColorPair cell` locals should become `colors`. `SudokuBoard.attach` takes the renamed type. Any remaining references in unlisted files still need a project-wide search.

Since this is meant to change no behaviour, tests should pin down what already happens. Restoring from a bundle still reads `mNextAction`, `solverWasUsed` and `solverAddedTime`. Each input-method ordinal from 0 to 5 still selects the same handler class. The congrats dialog arguments still carry the solver flag and the added time. Hint penalties still match the documented examples, about 667 ms for ratio 0.5 at SMALL_CLUE and about 3333 ms for ratio 1.0 at BIG_CLUE. The board still gets the same orientation in both portrait and landscape layouts.